In MainActivity, opening the My Location screen from the drawer menu and from openMyLocation stores a throwaway intent in a misspelled local, intentMyLoction. That adds clutter to code that is read often. The launch should be tidier, and behaviour must stay exactly the same.

There are two places that start MyLocationActivity. One is case 0 of the drawer-item switch, reached only when WeatherUtils.isNetworkAvailable passes. The other is the public openMyLocation method. Each builds an Intent into a local named intentMyLoction, which is misspelled. Each then calls startActivityForResult with request code 0x6e and locks the drawer closed through NavigationDrawerFragment.drawerLayout. The local is used once and has no other purpose. I will build the intent inline in the startActivityForResult call in both places. I could instead fix the spelling and keep the variable, but a name that is never reused adds nothing.

Behaviour must not change. The same activity class, the same request code 0x6e, the same order of starting the activity and then locking the drawer, and the same network check and showNetworkSettingsDialog fallback all stay as they are. The duplication between case 0 and openMyLocation could be folded into a single call. That is a separate decision, and I am leaving it. A test only needs to confirm that both paths still launch MyLocationActivity with code 0x6e and lock the drawer.